The action-description code in app.model (ActionDescriber and the parameter classes such as OpenUrlParams, OpenFileParams, PlayVideoParams, LaunchAppParams and VibrateModeParams) relies on a scattered set of one-off helpers for JSON reading, blank checks, map building and null checks. Some have unclear names like `b3.g_2.s0` or `F2.w_2.o0`, and some are misleadingly named, like `PermissionChecker.parseJson`. That makes the code hard to read and hard to keep building. These classes should use Gson and the Kotlin standard library directly, with the same results. The app's resources should resolve, and ActionDescriber should read the email action's address through EmailParams' current accessor.

Today ActionDescriber reads the `_launch_ui` block by calling `PermissionChecker.parseJson(json).getRoot().values.get("_launch_ui")` and casting the result to an in-house `JsonEntry`. It then pulls `mode` and `time` out of a `JsonMap` as `JsonValue` and calls `asString()`. Every blank check goes through `app.text.StringUtils`. The URL and SMS text are shortened with `StringUtils.truncate`, and the empty params map is `EmptyMap.INSTANCE`. The sibling parameter classes do the same thing through helpers with unclear names such as `b3.g_2.s0`, `F2.w_2.o0`, `E2.f_2` and `JsonSupport.instance().b`, or through `MapFactory`, `FolderEntry` and `Checks`. None of these names says what it does, and a JSON parser living in a permission class is actively misleading.

The project already uses Gson and Kotlin's runtime, so I want to call those directly instead of adding another wrapper layer. For `parseLaunchUi` I parse with `JsonParser.parseString(json).getAsJsonObject()`, take `getAsJsonObject("_launch_ui")`, and read `mode` and `time` as `JsonElement`. Blank checks become `StringsKt.isBlank`, truncation becomes `StringsKt.take` with the same 30 and 15 limits, and the empty map becomes `MapsKt.emptyMap()`. The parameter classes switch to `GsonHolder.getGson().fromJson`, `MapsKt.mapOf(new Pair(...))` and `Intrinsics`. Keeping the original structure of each method keeps the review about the calls only. I also import `com.obnonix.app.R` so the `R.string` lookups resolve.

Edge cases in `parseLaunchUi` need care. If the root is not an object, `getAsJsonObject()` throws. If `_launch_ui` exists but is not an object, `getAsJsonObject` throws a ClassCastException. The surrounding try should catch both, probably falling back to `LaunchUiMeta(0)`, but I should confirm the catch clause. An absent key gives null, which still returns `LaunchUiMeta(0)`. For `mode` and `time` I read only primitives, so a JSON null or a nested object falls back to "immediate" or the empty string. A numeric or boolean primitive, however, now yields its text rather than the fallback. That does not match the comment that a non-string mode falls back to "immediate", so it needs a decision and a test.

`StringsKt.take` keeps the first n characters, which I believe matches the old truncate, but I should check the old helper on short and empty strings. `StringsKt.isBlank` and `take` expect non-null input, so the getters passed to them (phone, URL, content, file path, caller name and the others) probably need to return non-null values. I should check that in each params class, because the old helpers may have tolerated null.

In the email branch, EmailParams now exposes the address as `getAddress()`, so I call that instead of `getEmail()`. I need to make sure the field name Gson binds still matches the JSON key the editor writes. Elsewhere, any remaining users of `StringUtils`, `JsonMap`, `JsonEntry`, `PermissionChecker.parseJson` and the oddly named helpers need the same treatment before those helpers can go. `GsonHolder` needs to be reachable from app.model.

Tests should pin down the following. `parseLaunchUi` returns the default for null, blank, malformed and non-object input. It returns "immediate" and "" when `mode` and `time` are missing or null. It should also have a case for a numeric `mode`. The URL summary is cut at 30 characters and the SMS body at 15. The email summary shows the address or falls back when blank. `getActionParams` returns an empty map for unknown types. Each `toMap` keeps its exact key names.